In Md5Utils, the private hex-conversion helper names its byte-array parameter with a single letter, `b`, which makes the loop body harder to read than it should be. Please give the parameter a descriptive name so the helper reads clearly, without changing its output.

Today `bytesToHex` takes the array as `b` and indexes it as `b[j]` inside the loop. For each byte it looks up the high nibble with `(b[j] >> 4) & 0x0f` and the low nibble with `b[j] & 0x0f` in a lowercase hex table, appending them to a `StringBuilder` sized at twice the array length. The short name sits right next to `buf` and `j`, so the lines are dense and easy to misread. Renaming it to `bytes` is the smallest fix. The method is private and the rename stays inside it, so no callers change.

The arithmetic shift, the masking, the table and the loop bounds all stay as they are, so the output is identical. The nearby comment mentions an "unsigned shift above", which is unclear because no such shift appears here. I leave that comment alone since it isn't part of this task. A test should pin that the output is unchanged: two lowercase hex characters per byte, with negative bytes such as 0xff giving "ff" and an empty array giving an empty string.